The auth service and the onboarding screen entry points still sit in old top-level packages, `auth` and `screens.OnboardingStepScreen`. Meanwhile related code already lives under `app.*`, such as `app.auth.AuthService` in the Kotlin sign-in class and `app.onboarding.OnboardingStateStore`. These should move into the app's own auth and onboarding packages so that every caller agrees and the build stays consistent.

`SyncCancelAction` is an `ActionCallback` that switches on a kind. In its default branch it calls `OnboardingStepScreen.showSync` with the scope, the running, done and target states, `arg2`, and the `MessageSyncer`. It also imports `auth.AuthService`. The Kotlin `SignInWithPassword` already imports `app.auth.AuthService`, so the Java callers are the ones out of step. The fix is to point this file at `app.auth.AuthService` and at `app.onboarding.ui.OnboardingRoot`, which takes over `showSync`, `showSignIn` and `show`. I keep the arguments and branch logic unchanged. Re-exporting from the old packages is an option, but it would only leave two names for the same thing.

The same rename has to reach the other callers: `SwitchableComposable`, `MainScreenContent` and `ScreenContentLambda`. In `MainScreenContent` and `ScreenContentLambda`, `CapabilityDetector` also gives way to `AutomationLaunchConfig` in the `show` signature. I probably still need to search for any remaining `screens.` or `auth.` imports. The main check is that the project compiles. A test should confirm that the default branch still opens the sync step and the `HomeTarget.Main` branch still sets the target.